The test KDoc comments open with short codes such as "G1:", "H1, I1:", "N1/N3:", "O1/O3:" or "B3". These appear to point at some outside list, but a reader of the tests cannot resolve them, so they add noise rather than meaning. Strip these prefixes from the class and test comments across the test suite. Each comment should read as a plain description of what the test pins down. The sentences themselves should stay as they are, apart from the capital letter at the start.

In this detail-screens test class, several KDoc comments start with a code. The class comment opens with "G1, H1, I1:". Two test comments open with "G1:": the one on olderDramaDetailFromTheStartNoticePlays and the one on wideVipDetailTitleReads. The comment on dramaCommentTabListsACommentOnceWithItsReply opens with "N1/N3:". Nothing in the test code explains these tags, so to anyone maintaining the tests they are opaque labels in front of an otherwise clear sentence.

I plan to delete only the prefix and capitalise the first word of what is left. The descriptive text, the annotations and the test bodies stay exactly as they are. I considered mapping each code to a readable name, but the sentences already say what each test checks, so a mapped name would add nothing. Rewording the sentences is outside the scope of this cleanup.

The same tags appear in other test files: GoodsListTest, VipStoreTest, StartTest, the reader-progress test and the Alipay order test. Those need the same treatment so the suite stays consistent. The edge cases are codes that sit in the middle of a comment rather than at its start, such as "(B3)" in the middle of StartTest's class comment and "O2:" and "O6:" partway through VipStoreTest's class comment. I have to remove those too and keep the surrounding sentence grammatical. I will grep for any tags that remain. Since only comments change, no test needs to be added, and the existing tests should compile and behave as before.